The quiz question generator has a confusing name, QuestionGenerator3, and muddled field names. Its `blankMode` flag actually switches it to true/false statements. Its `level` field holds the computed difficulty, while `stage` holds the player's level. This makes GameActivity and the other callers hard to read and easy to misuse. The generator and its fields should be named for what they mean, and every caller, test and doc comment should be updated. No behaviour should change.

In GameActivity, onCreate builds a QuestionGenerator3 from the player's level. It sets `blankMode` to the activity's trueFalse flag and asks for ten questions. The generator's own comment says that flag makes the builders produce true/false statements, so "blank" misdescribes it. Inside the class, the constructor argument is called `stage`. The constructor maps it to a `level` field of 1, 2 or 3: 11–20 gives 2, 21–30 gives 3, and everything else stays 1, including values above 30. So "level" means two different things depending on which side of the constructor you read. I'm renaming the class to QuizQuestionGenerator, the flag to `trueFalseMode`, the computed field to `difficulty`, and the stored argument to `level`. Then the caller's `playerStatus.level` lines up with the parameter name.

This is a pure rename, so the mapping bounds and branch conditions must stay exactly as they are. Only the identifiers and comments change. GameActivity needs its import, its javadoc mentions and its construction site updated. InputActivity and QuizTest also construct the generator and need the same import and type changes. Anything else that references the old class name or `blankMode` still needs a search. Existing tests should pass unchanged in meaning. The factorial test at level 25 should still produce exact factorials, though it only asserts that each answer is the factorial in the text and does not pin down that level 25 still maps to difficulty 3.